The value-bar renderers for the "Retained Size" and "Shallow Size" columns are named SelectionHandler and SelectionCollector. They don't handle or collect any selection; they just draw a byte-size bar for each row. The misleading names confuse anyone reading or reusing the column setup in the paths, outgoing-references and dominators views, so they should be renamed to say what they render.

Both classes extend ValueBar and only turn a row element into a byte size. SelectionHandler takes a heap, a limit and a resolveIndex flag and backs the Retained Size column. SelectionCollector backs the Shallow Size column. It gives the shallow size for an object reference, the total for a range and the type size for a primitive. Its helper addSelection and its Javadoc phrase "the selected row" add to the confusion, because update is called per row, not per selection. So I'm renaming them after the column they render, RetainedSizeBar and ShallowSizeBar, and renaming addSelection to showSize. A generic name like SizeBar would hide the retained/shallow difference that the two columns depend on.

This is a pure rename, so the constructor arguments stay as they are at every call site in PathsExplorer, OutgoingReferences and DominatorsTree. The files move to match the new class names. I'll grep for any remaining references, including reflection or tests that use the old names. No behaviour changes, so the existing column tests only need to compile and pass unchanged.